In the bubble game's rule view, the method names say nothing about what the methods do. The layout-id method is called GiftWishUploadImageAdapter, setup is INotificationSideChannel, and the loading view's hide and show calls carry similar names. This makes the view hard to read and maintain. The base-class and loading-view methods should have names that state their purpose, and this view should use them.

Right now BubbleRuleView overrides CustomBaseViewLinear's GiftWishUploadImageAdapter() to return the layout resource and INotificationSideChannel() to set up its children. In cancel() it calls loadingView.GiftWishUploadImageAdapter() to hide the spinner and INotificationSideChannel$Stub() to show it. A comment in that method even refers to INotificationSideChannel as the point where contentView stops being null. None of these names says what the method does. The same names are shared across sibling views such as BubbleRewardView and BubbleRankView, so the fix has to be a coordinated rename. The base class becomes getLayoutId() and initViews(), and the loading view becomes hide() and show(). Because these are overrides and calls, renaming only this file would break compilation.

I keep the rename purely mechanical. The behaviour of cancel() stays the same, including the show-then-hide sequence and the early return when presenter is null, and I update the comment to the new name. I still need to check every other subclass of CustomBaseViewLinear and every caller of the loading view for stale names. Tests here come down to the project compiling and the rule view still inflating layout_game_bubble_rule.